Icon code across the app's Compose UI holds painters in a project-specific type, IconPainter, instead of the standard Compose painter type. Every place that loads a drawable (the cloud icon, the schedule icon, and painters passed into composable lambdas such as the click-with-icon and icon-with-description cases) is declared against this custom type. That ties call sites to a wrapper they do not need and keeps them from working with anything that hands back a plain Compose painter. Icon values should be typed as the standard Compose Painter everywhere, with no change in what is drawn.

In this file the painters are IconPainter throughout. Case 28 casts its second argument to IconPainter, and case 22 casts its first argument to it. The cloud and schedule icons come from PainterResources.load and are stored as IconPainter. The schedule icon then goes to BundleFactory.Icon with a tint taken from the theme's onContainer colour. Nothing here uses IconPainter for anything a painter does not already offer. It is only a holder passed between resource loading and the Icon composables. So the right type is androidx.compose.ui.graphics.painter.Painter.

One option is to keep IconPainter and make it a subclass or alias of Painter. That leaves the indirection in place, so I would rather type everything as Painter directly. To do that I add the Painter import, change the two casts, and change the two local declarations. The tint logic stays as it is: for the cloud icon, "auto" maps to onSurfaceVariant at 40% alpha. The modifiers and call arguments stay as they are too.

This only works if the producers and consumers agree on the type. PainterResources.load and the other loaders (painterResource, vectorIcon, rememberPainter, AlertIcons.iconFor) must return Painter. The Icon composables (BundleFactory.Icon, UiElements.icon, Widgets.icon, IconViews.Icon and the others) must accept Painter. Otherwise the casts in cases 22 and 28 can fail at run time. The weather, storm-track, nav-icon, labeled-row and haptics code changes the same way, and any remaining IconPainter references still need a look. For testing, I would render the cloud and schedule rows and the lambda-driven icon buttons and confirm the same drawables and tints appear. I would also check that no ClassCastException comes from the lambda casts.